The data center screen parses its three ranking lists (income, month, today) through unchecked casts, and the variable holding them is called `games` even though it holds rankings. Remove the casts and rename the variable so the code is type-checked and reads correctly. Behaviour stays unchanged.

Right now each of the three JSON strings, incomeList, monthList and todayList, goes through converter.parseList(RankingList.class, ...). Each result is cast to List<RankingList> and stored in a local named games. A fresh IncomeAdapter is then built for each ListView. The cast produces an unchecked warning and hides whatever type parseList really returns. The name games is probably left over from other code and misleads whoever reads this. I want parseList to return List<T> typed by the class argument, so the call site needs no cast. That means changing the converter's signature, which lives elsewhere. Every other caller of parseList still needs a look, because removing their casts is now possible and some may depend on the old return type.

I am keeping the one reused local rather than making three. The per-ListView adapter split already gives each list its own data. So this is a rename plus the cast removal, not a restructure. A test should parse a small JSON array into RankingList elements and assert the list size and fields. That pins the generic return type to the element type.